The activity's shared-preferences editor field is named `editor2`. The name says nothing about what the field edits and hints at a first editor that does not exist. Anyone reading the code has to trace the field to learn its purpose. The field should get a descriptive name, and it should match the same field in the login fragment.

The activity gets the default shared preferences through `PreferenceManager.getDefaultSharedPreferences` and keeps them in `app_preferences`. In `onCreate` it calls `app_preferences.edit()` and stores the editor in a field named `editor2`. The "2" suffix is unclear and tells a reader nothing. The login fragment has the same field under the same name. I want both to read `preferencesEditor`, so the two classes stay consistent and the field describes itself.

This is a pure rename with no change in behaviour. The field type, the place where it is assigned, and the keys written through it all stay the same. The field is package-private, so I need to check for any other references to `editor2` on this activity elsewhere in the project before renaming. An IDE rename is the safest way to find them. The fragment's own field is renamed separately, along with all of its uses there. No new test is needed, but a build must confirm no stale references remain.